The tests for the "mine" screen only cover a logged-in user with stored data. Nothing checks what happens when no user is saved: the mine fragment and the collection, chat list and coupon screens could crash or show stale numbers, and no test would catch it. Add coverage so that with empty stored preferences the mine page shows a zero integral and blank badges, and each of those list screens opens cleanly without filling its list. Also make the existing logged-in test wait until the user avatar has actually loaded before it clicks through the entries.

The existing MineTest opens MainActivity on the "mine" fragment and checks the nickname "演示用户", an integral of "120" and badges "1,1,2,1". It then loops over entry view ids, clicking each and checking which activity starts, for example min_userIcon leading to UserSettingActivity. There is no test for the case where the app has no stored user. That is the state right after install or logout, and it is where null user ids and missing tokens tend to cause crashes.

I want a new test that clears the "data" SharedPreferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE and commits the clear before anything opens. Clearing it there is more direct than adding a logout helper to MineBase, and it mirrors a real fresh install. The test then opens MainActivity with fragmentTargetTag "mine" and asserts that mineIntegral reads "0" and that the existing badges(mine) helper yields ",,,", meaning all four badges are empty. It also opens GoodsCollectionActivity, ShopsCollectionActivity, AppChatListActivity and CouponActivity with an empty Intent. For each, it asserts that the matching RecyclerView (goodsCollectionWrapper, shopsCollectionWrapper, app_chat_list, couponReceivedList) has a null adapter. That pins down the behaviour I care about: without a user, no request result populates the list, and opening the screen does not throw.

A null adapter is a stricter claim than an empty list. If any of these screens sets an adapter up front, the assertion fails, and I still need to check each activity to see where its adapter gets set. The four screens and four list ids must stay in the same order, since the loop pairs them by index.

In the logged-in test, the avatar loads asynchronously. Clicking min_userIcon before the image arrives can leave a pending load racing with the navigation checks. So I grab the ImageView and call Ui.waitFor until getDrawable() is non-null before the click loop. That also checks that the avatar loads at all. The new imports are Context, ImageView, RecyclerView and RuntimeEnvironment. assertNull is probably already covered by the test's existing static imports, which I still need to confirm.